The team crest composable, and the matching tournament one, no longer build against the current image-loading and Compose bindings. The helper that turns the SDK's crest request headers into an HTTP header set does not resolve. Neither does the accessor used to read the loaded drawable's size. The placeholder calls are also rejected because their argument types do not line up. Crests should again load with the headers the SDK supplies, and missing or 1x1 images should still fall back to the placeholder.

For a team crest, `TeamImage` asks `SRSDK.INSTANCE.getCrestUrlFor` for a `RequestDataProvider`, using -1L when `teamId` is null. It builds `Headers` from the provider's header map through `n0_2.r`, an unclear helper that no longer resolves. In the success slot it reads `it.b().a()` for the intrinsic width and height, and only draws the image when both are greater than 1. The `a()` accessor on the state's result is also gone. The public `getDrawable()` says what it means, so I use that. For the headers, `kotlin.collections.MapsKt.toMap` gives a read-only copy that `Headers.Companion.of` accepts directly. I prefer that to tracking down whatever `n0_2.r` used to map to.

The `CrestPlaceholder.Placeholder` call passes the modifier and composer as the wider types held in this lambda. I cast them to the parameter types it declares, `e3.g_2` and `s2.k_2`. I leave the flag remapping alone: the modifier bits stay under `& 14`, and border and shadow shift right by 6 into 112 and 896. The branch where `headers` is null stays as it is.

`TournamentImage` has the same header conversion and needs the same fix. Its `drawImageResource` call needs the same kind of casts, to `ui.Modifier` and `runtime.Composer`. The image request builder also needs an `f(okhttp3.Headers)` entry so headers can be attached. Whether both composables actually pass their headers through it still needs a look. A test should check three things: the provider's headers reach the request, a 1x1 drawable shows the placeholder, and a larger one draws the crest.